Across the codebase, view lookups still wrap `findViewById` and `internalFindViewById` results in explicit casts such as `(TextView)` and `(Button)`. The lint and IDE tooling flag these as redundant. The goal is to clear that noise, and the imports that only the casts use, without changing behaviour.

In this dialog builder, the title, message, cancel and delete views are fetched from the dialog with `findViewById`, and each result is cast to `TextView` or `Button`. The platform method is generic and infers its return type from the assignment, so those casts add nothing. The same pattern runs through the annotation-style `_` classes and the other dialogs and fragments. I'm dropping the casts at each call site rather than suppressing the warning, because the casts carry no information and leaving them hides real warnings.

An unused widget import only appears where a cast was the import's sole reference. `Button` and `TextView` are still used as local variable types here, so nothing goes. Runtime behaviour is identical: a wrong-typed id would still fail with a ClassCastException at the assignment, just as the cast would. No new test is needed. A compile and the existing dialog tests should confirm nothing shifted.